Several files import unrelated types under the misleading alias FlutterMethodHandler. Here Glide's Transition is aliased that way, so the onResourceReady signature reads as if it took a Flutter handler. The code should name its types honestly so readers aren't misled.

Right now the file imports com.bumptech.glide.request.transition.Transition under the alias FlutterMethodHandler. RoomBgTarget's onResourceReady override takes its transition parameter as FlutterMethodHandler<in Bitmap>?. Nothing about the type involves Flutter, so the signature misleads anyone reading the override. The same alias is reused for OnlineUserEntry, LoveDateSection and ScreenAnimators in other files, which makes searching for the name useless as well.

The fix is to import Transition under its own name and use that name in the override's parameter type. I'm leaving the SimpleTarget-as-ResourceTarget alias alone. It is at least descriptive, and changing it isn't part of this cleanup. Behaviour stays the same because an import alias only affects names in the source, not the compiled type. No test needs to pin anything down. A successful compile is the check, and it also confirms that no stray use of the old alias is left in this file.